At app startup, the client initializer sets up the ACA migration manager. It does not bring up the ACA controller or the AID record store. So they only start on first use, and whatever relies on them being ready early may find them missing. Both should start together with the other startup managers.

Today, ClientInitializer's startup sequence creates RecentConnectionHelper and AcaMigrationManager, then initializes IpassNetworkCache. AcaController and AidRecordManager are never touched there. They are created lazily whenever some caller first asks for them, which can be late or from an awkward thread. I want both in place at the same point as the other singletons. I'll call AcaController.getInstance(context) for its constructor side effects, the same way AcaMigrationManager is handled. AidRecordManager needs an explicit initialize() after getInstance. I'll put both right after AcaMigrationManager, because the controller probably depends on any migration having run first.

Edge cases: calling getInstance repeatedly should be harmless. I still need to check that AidRecordManager.initialize() tolerates being called more than once, since other code may already call it. I should also check that neither constructor does heavy I/O on the main thread.

A test should confirm that after initialization both singletons exist and the AID manager is initialized.